The list adapters carry redundant casts. Examples are a JsonObject cast on the result of getAsJsonObject(), and a ViewHolder cast used only to reach itemView. This is lint noise that hides real warnings. The cleanup is wanted with no change to how rows bind, look or respond to clicks.

In onBindViewHolder, the element is cast to JsonObject even though getAsJsonObject() already returns a JsonObject, so the cast does nothing. The click-listener and tag setup cast holder to ViewHolder only to read itemView. itemView is a field on RecyclerView.ViewHolder itself, so holder.itemView works directly. The Picasso line still needs the cast, because img_topic_thumbnail lives only on our ViewHolder, so that cast stays. The same patterns show up in the sibling adapters, and probably elsewhere too, including (View) casts on findViewById. Fixing them all together keeps the code consistent.

Behaviour should not change. getAsJsonObject() still throws on a non-object element, and the surrounding try/catch still ends the bind early, as the existing comments describe. Tag and listener go on the same itemView instance as before. No new test is needed. Compiling cleanly and the existing binding behaviour are what matter, with rows still clickable.